Fields that hold the app's Settings2 preferences object have misleading names. In the power connection receiver and in the battery service the field is called `monitor`, and in the battery info fragment it is called `batteryManager`. Both names suggest an object that watches or controls the battery, but all these classes do with it is read user preferences: notification toggles, the charger alert, battery capacity and power-saving mode. Readers get misled about what the code does. Each holder of this object should name it for what it is, consistently across the codebase, and behaviour must not change at all.

In PowerConnectionReceiver, onReceive builds a fresh Settings2 from the context on every broadcast and stores it in a field named `monitor`. It then calls isBatteryLowNotify, isPluginNotifyEnabled and isChargerAlertEnabled to decide which status text to use and whether to start the charger alert activity. BatteryInfoService creates the same kind of object in its setup and also calls the field `monitor`. BatteryInfoFragment calls its copy `batteryManager`, which is the worst of the three because it reads like Android's own BatteryManager system service. Every use of these fields is a preference lookup, so the names are wrong, not just a matter of taste.

I'll rename all of them to `settings`. The name matches the Settings2 type and says what the object holds. I thought about a longer name such as `preferences` or `appSettings`. A single short name that follows the type is easier to search for and keeps things consistent between the receiver, the service and the fragment. I also thought about renaming the Settings2 class itself, which is unclear as a name. That change is much wider and can be its own piece of work. Here I only rename fields.

This is a pure rename, so the conditions, the 500 ms delayed low-battery task, the toast and the intent flags all stay exactly as they are. The field stays private in the receiver. In the service it stays package-visible, so other classes in the package might read `monitor` on the service instance. BatteryChangedReceiver is constructed with the service and is the most likely one to do that. I need to search the whole project for `.monitor` and `batteryManager` and update every hit, or the build will break. The comments in the receiver don't mention the field name, so they need no edits.

No test should change, because behaviour doesn't change. The check that matters is that the project compiles cleanly after the rename. Existing tests of the receiver's branches (low-battery notify, plug and unplug notify, charger alert only on power connected) should keep passing unchanged. If there is no such test, a small one that feeds each action with the matching preferences on and off would confirm nothing was lost.